WebChromeDelegate exposes its results as RxJava internal operator classes, ObservableSingleSingle and ObservableElementAtSingle, with no element type and a vague name, observeResult. Callers cannot tell what they receive. The interface should instead offer typed single-value results: the files picked in the file chooser, and whether a permission request was granted.

Right now the interface returns concrete classes from RxJava's internal operators package. That ties every implementer to one operator's implementation, and the raw types lose the element type. Callers must cast, and they have to guess what observeResult even carries. Both results are really single values, so the public Single type fits. I'll parametrize them as Single<Uri[]> for the chooser and Single<Boolean> for permission grants, which means importing android.net.Uri. Renaming observeResult to getFileChooser states what the value is. I'll expand the doc comment to say which outcome each method delivers.

Implementers and callers both have to move to the new signatures, and any code that named the internal types or cast the results probably needs a look. A test should pin down that a chooser emits the picked Uri array. It should also check that onPermissionRequest emits true or false to match the user's decision.